The class that holds the navigation graph's NavOptions blocks has a meaningless name, IndexedFunction. Nothing in the name says it pops the back stack up to a destination when a new article opens or when the quiz returns to the start screen. Rename it so that navigation call sites and comments say what these options do.

Today NavRouteLambda opens ReadRoute in three ways. Kind 2 uses no options. Kind 1 passes IndexedFunction(8). The else branch passes IndexedFunction(6). The class's own comment says kinds 6 and 8 drop the generator form, theme or vocabulary, when its new article opens, and kind 7 goes back to a single MainRoute. Kind 6 calls popUpTo(GenerateThemeRoute) with inclusive set. Every use is a popUpTo configuration, so PopUpToOptions describes it better than a name built on an index. I am keeping the int kind dispatch as it is. Splitting it into separate classes would be a larger change, and the goal here is a clearer name with no change in behaviour.

The class, its file and every reference have to move together. That means the imports and calls in NavRouteLambda and NavGraphLambda (kind 14 with 7), plus the comments in NavComposableLambda and NavGraphLambda that name the old class. The kind numbers stay the same. A test should check that each call site still passes the same kind: 8 and 6 for the ReadRoute variants, and 7 for MainRoute.